The GraphQL query classes do their null-parameter checks and equality comparisons through `ce.k.e` and `ce.k.a`, helpers whose names say nothing. We want them to use the standard Kotlin runtime checks, so the intent is readable and the code no longer depends on those helpers. Behaviour should stay the same.

In WatchwordOfDayQuery, `d` checks `customScalarAdapters` with `ce.k.e` before it writes `todayStart`. `equals` compares `todayStart` with `ce.k.a`. The same pairing shows up across the other query classes. In SerieByIdQuery and VideoActiveByCrnsQuery it also appears in constructors, for `sortOrder` and `crn`. Some files use the fully qualified name and others import `ce.k`. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known runtime calls, and their names state what they do, which beats adding a local wrapper. Where `ce.k` was imported, that import is replaced by the Intrinsics import; elsewhere the Intrinsics import is added.

The semantics should match: a null parameter fails with the parameter name, and the equality check handles nulls on either side. I still need to confirm that `ce.k` really had those semantics, and look for any remaining callers before treating it as unused. A test should check that equal queries are equal, including when `todayStart` is null on both sides, that differing values compare unequal, and that a null `customScalarAdapters` passed to `d` is rejected.